The "most listened" region is identified by the bare number -99 in many places, including the splash screen, the channel updater service, the regions list and the tests. The database staleness buffer in the splash screen is written as raw millisecond arithmetic. These magic values hide their meaning and can drift apart. One clearly named definition should be used everywhere so the code reads clearly and stays consistent.

Right now SplashActivity always asks RadioChannelsUpdaterService to refresh region -99L from the server, with the literal passed straight into newRegionUpdater. The same -99 turns up elsewhere: in the updater's delete clause that keeps the special region, in RadioRegionsFragment's name and count logic, and in tests. Other magic numbers show up alongside it, such as tab indexes, the notification id 2 and the 30-station cap. Nothing is broken yet. But if anyone changes one occurrence and misses the others, the special region is silently treated as an ordinary one, for example by being deleted. I'll refer to the single constant RadioChannelsProvider.Regions.REGION_ID_OF_MOST_LISTENED in every place, and import RadioChannelsProvider here for it. I'm putting it on the Regions table class because that is where region ids belong.

In the same file, the install/update check compares pi.lastUpdateTime with dbFile.lastModified() minus 3 * 60 * 1000. I'll write the buffer as 3 * DateUtils.MINUTE_IN_MILLIS so it reads as three minutes. The value is unchanged, which keeps the comment's T+2/T+4 examples correct, but I still need to confirm that DateUtils is imported. Behaviour must stay the same. The existing tests already insert and request the special region, so switching them to the constant and running them should catch any mismatch.